The propagation list view is declared as a generic view parameterized on its document type, yet its code still casts the result of getDocument() to PropagationListDocument wherever it uses the document. The table model does the same with getEntry(rowIndex) and TableEntry. These casts are redundant and clutter the code. They may also raise unnecessary-cast warnings, and they hide the fact that the type is already known at compile time. Please clean them up so the view relies on its declared generic types. Behaviour must stay exactly as it is today.

PropagationListView extends GenericView<PropagationListDocument>, so getDocument() probably already returns PropagationListDocument. Even so, the class casts that result in several places. initFromDocument and close use it to add and remove the framework listener through getApplication(). The table rebuild uses getLink(). setCLName and setShortDesc forward to setName and setShortDesc. The header-panel code assigns the document to a local doc before a null check. In the table model, setValueAt casts getEntry(rowIndex) to TableEntry. That model is probably generic over TableEntry too, but I still need to confirm that getEntry's declared return type is TableEntry and not Object. If it is not, that cast has to stay.

The fix is simply to drop each redundant cast and keep every call as it is. A cast on an expression that is already of that type is a no-op, so behaviour cannot change. That includes the null case in the header panel: casting null yields null either way, and the early-return check on doc still behaves the same. I'm not introducing typed helper fields or accessors. The generic parameter already carries the type, so another layer would add nothing. I also won't touch the listener anonymous class or the sorting logic in the model. Only the expressions carrying the casts change.

Before editing, I need to verify that GenericView really declares getDocument() with the type parameter as its return type. If it returns a raw base document type, the code won't compile without the casts, and the cleanup would instead need the superclass changed, which is out of scope here. No other file should need edits. There is no new behaviour to test. The existing view tests around loading, renaming and closing just need to keep passing, and a successful compile without unnecessary-cast warnings is the real check.